Our Robolectric UI tests sometimes click or read list rows before the list has actually put them on screen. Some tests wait only for the adapter count. Others force a layout with hand-picked sizes such as measure(0, 0) and layout(0, 0, 1000, 4000). One wallet test waits and never checks whether the wait succeeded. These tests pass or fail depending on timing and on the made-up dimensions, and they do not behave like a user tapping a visible row. Every list interaction should first wait until real rows are shown, the same way in every test.

Right now the institution tests wait on waitFor until getAdapter().getCount() or getItemCount() reaches the expected number, and then act at once. In the schedule and venue cases they call list.measure(0, 0) and list.layout(0, 0, 1000, 4000) so that getChildAt returns something. In the teacher-list case they go through row(list, 1). The ParentCoursesTest row helper does much the same with a fixed 1080×1920 exact measure. The problem is that an adapter count only says the data has arrived. It says nothing about whether the view has drawn children yet. Forcing a layout by hand hides that gap, and the sizes are arbitrary. The check on rv.getChildCount() equal to 2 only holds because 4000px happens to fit both rows.

I'd rather rely on a single shared predicate, rowShown, in the common test base. Every waitFor that guards a list interaction gets that check added, with && after the count check so the data and the on-screen rows are both confirmed. Removing the manual measure/layout calls means the activity's own layout pass fills the list, which is what a user would see. Where there is no count to wait on, as with the venue list, the offered-classes list and the message rows, a bare waitFor on rowShown goes in before the first touch. The row helpers themselves also wait on rowShown plus findViewHolderForAdapterPosition instead of laying out. Because of that they now throw Exception, so callers such as leave need throws clauses. The wallet record wait also gets wrapped in assertTrue so a timeout fails loudly.

The tests should show that a click lands on a child the framework really laid out. For example, the venue list should end up with exactly two children without any forced layout, and the schedule's first child should open MechanismClsDetailActivity.